The repair preview screen has three failure paths. After the page list is rebuilt, the "n/total" counter can show a position past the last page, or "1/0" when nothing is left. The repair flow starts even when there are no handled images to work on. If copying the result image fails, the screen still moves on to the result page. I want the counter to match the page actually shown, and I want both failures to tell the user "操作失败" and stop instead of continuing.

When the adapter is rebuilt, the code passes `currPosition` straight to `setCurrentItem` and builds the `tvNumber` text from `currPosition + 1`. The existing comment already notes that the pager clamps an out-of-range index, so the pager and the counter can disagree. I clamp `currPosition` to `adapter.getCount() - 1`, with a floor of 0, before using it. That keeps the field consistent for any later left/right navigation that probably reads it, which is better than fixing only the displayed text. When the count is 0 the counter should read "0/0", not "1/0", so I special-case that.

In `next`, `FileStorage.listHandleImages()` can return null or an empty array. The code still creates a `RepairProgressDialog` sized by `ac.size()` and starts work. I check for that up front, show the toast, and return before any dialog exists, so there is nothing to clean up.

In the copy step, an `IOException` from `FileUtils.copyFile` is only printed, and the flow continues to the result screen with a possibly missing `0.jpeg`. Here I show the toast, dismiss the dialog, and return. I only dismiss when the activity isn't finishing and `RepairProgressDialog.exist` is true, which probably mirrors how the dialog is dismissed elsewhere. I need to confirm that flag's meaning.

Tests should cover three things. Shrinking the list below `currPosition` should give a last-page counter that agrees with the pager. An empty handle folder should show the toast with no dialog. A forced copy failure should dismiss the dialog and never open the result screen.